The subclasses of the FilterItem sealed type all repeat an "Item" suffix, as in FilterItem.SelectItem and FilterItem.MultiselectItem, which makes every reference redundant. Shorten them to plain names like FilterItem.Select across the filter UI, and keep the multiple-filters controller compiling against the new names.

MultipleFiltersController builds its Epoxy list by switching on each filterItem. It matches FilterItem.SelectItem to add a SelectFilterViewHolderModel_ and FilterItem.MultiselectItem to add a FilterMultiselectModel_. Once the sealed subclasses lose the "Item" suffix, those `is` checks no longer resolve. The fix here is just to retarget them to FilterItem.Select and FilterItem.Multiselect.

The branch bodies stay as they are. That includes the id(filterItem.itemId) calls and the note that Epoxy needs unique ids. It means I rely on the renamed types keeping itemId and the other properties. Other code changes alongside this. FilterParamsController's when branches switch to the new names. DropdownFilterModel and MultiselectModel change their attribute types, and the builders' setFilterItem becomes filterItem. I should check whether the model_ builders used here are called anywhere in this file in ways that the setter rename affects. A build compiling cleanly is the main check. A test that a Select and a Multiselect item each yield their model with the expected id would confirm it.